The tooltip drawable talks to the Material text helper and the theme-enforcement utility through meaningless short names. The helper is v_2, and its calls are g(), e(), n(), h(), m(), k(). The theme utility is y_2 with i(). The delegate callback is a(). Nobody reading or changing the tooltip can tell what the code does without cross-referencing elsewhere, and this also blocks linking to the real library API. The tooltip should use the library's actual public type and method names, so its drawing, measuring and attribute loading read plainly. Its behaviour must not change.

TooltipDrawable extends ShapedDrawable and holds a text helper. It uses that helper for a paint object. It sets the paint's density from the display metrics and sets its alignment to CENTER, because drawText is passed bounds.centerX(). It reads font metrics from the paint to center the text vertically. In draw, when a text appearance exists, it copies the drawable state onto the paint, refreshes the draw state, and applies alpha scaled to 0..255. It measures text width through the helper and marks the width dirty when the text changes. It also takes the intrinsic height from the paint's text size, never below minHeight. Every one of these calls goes through a one- or two-letter method on a class named v_2. The delegate interface is v_2.b_2, and its single callback is a().

The problem is readability, not behaviour. The names carry no meaning, so the comments about centering and alpha are the only clue to what g() or n() does. I want TextDrawableHelper, TextDrawableDelegate, getTextPaint, getTextAppearance, updateTextPaintDrawState, getTextWidth, setTextWidthDirty, setTextAppearance and onTextSizeChange. For attribute loading I want ThemeEnforcement.obtainStyledAttributes. Other files that depend on Firebase and encoder classes are getting the same rename to the real APIs, so this fits a project-wide direction.

I could instead keep the short names and add comments or local wrapper methods. That would pile another layer onto an opaque API and still leave the imports pointing at nonsense packages. Renaming to the library's own names costs nothing at runtime. It also makes the imports resolve against the real com.google.android.material.internal classes.

The mapping has to be exact, because each rename must match one method one-to-one. g() is the paint accessor and e() returns the text appearance, which draw null-checks. n(context) updates the draw state and h(String) returns the measured width. m(true) sets the dirty flag, k(style, context) sets the appearance, and a() is the size-change callback. I need to confirm that the real TextDrawableHelper accepts this project's TextStyle type in setTextAppearance. If it expects Material's own TextAppearance, that needs a look. The delegate interface also needs a check: if it declares more than onTextSizeChange, this class must implement the rest. The @Override on the callback will catch a name mismatch at compile time. The same goes for ThemeEnforcement.obtainStyledAttributes and its argument order: context, attribute set, styleable, then the two style ints.

Beyond the imports, anything else that implements v_2.b_2 or calls v_2 probably needs the same treatment. The old names should be searched for across the project, so that nothing is left referring to a class that may no longer exist. Edge cases stay as they are. A null text still gives zero width, equal text still skips remeasuring, and draw still guards on the appearance before touching paint state.

A test should pin down that behaviour did not move. After construction the paint's alignment should be CENTER and its density should match the display. Setting the same text twice should not invalidate, while new text should. getIntrinsicHeight should return the larger of text size and minHeight. An appearance-size change should trigger invalidateSelf through onTextSizeChange. The build compiling against the real helper is itself most of the check.